When the mail confirmation dialog is on screen and the device rotates, the system recreates the dialog. The recreated dialog shows an empty message. Its OK button and its other button do nothing. Because the dialog cannot be cancelled with back or an outside touch, the user is stuck behind a blank, unclosable dialog. After a rotation the dialog should still show its message, and its buttons should at least close it. Behaviour before any rotation should stay exactly as it is now.

The static factory builds a `MailConfirmationDialog`, then hands it the message and listener through setters that only store plain fields. `onCreateView` copies the message field into `labelMessage`. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. The label goes blank. The `ok()` handler and the neutral-button handler each check `listener != null` and otherwise do nothing. Together with `setCancelable(false)`, that leaves no way to close the dialog.

For the message, I move it into the fragment arguments. `setMessage` builds a Bundle with the string and calls `setArguments`, and `onCreateView` reads it back. The read guards against a null arguments bundle, since a caller could construct the dialog without setting a message. A saved-instance-state field would also work, but arguments are the standard way to carry construction data and survive recreation without extra code.

The listener is harder. It is a callback object and cannot go into a Bundle, and rewiring it would need the hosting activity to find the fragment again by tag. I am not taking that on here, so the recreated dialog simply has no listener. I make both button handlers call `dismiss()` when the listener is null, so the user is never trapped. When a listener exists, the handlers behave as before and still report `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. I also update the factory comment to say which data survives recreation.

A test should recreate the fragment and check that the message label text persists and that each button dismisses the dialog when no listener is set.